In the "my comments" screen, tapping the article under a comment should open that news item's detail page. Today the utility class the screen uses has no way to open a news bean by its type, so the article link does nothing useful. It should route to the correct detail page.

NewsJumper in the mine module only wraps ViewUtils.isEmpty for now. MineCommentActivity builds a bare NewsBean carrying just the id and url from the comment and hands it to a NewsJumper method to open it. Routing elsewhere in the module goes through PageRouter.jump, and MineListActivity is moving to the same call. What is missing is a single entry point that turns a NewsBean into a route path plus a Bundle and opens it.

Rather than work out the detail page myself from the bean's type, I call NewsCommonUtils.getNewsJump. It returns a Pair of Bundle and path, and I pass its second and first to PageRouter.jump. That way the mine module stays in step with how the news module picks its detail pages. A null bean returns early. I still need to check how getNewsJump treats a bean that has only id and url, because it probably falls back to a default article or web page. A test should confirm that a null bean does nothing, and that a bean with only id and url opens the page that getNewsJump resolves.